A user who has no network node set cannot log in. The login check assumes every user has a node number, so a null value breaks it. Users without a node should be treated like node 0 and allowed in from any node.

Right now the login check in UserLoginSev reads the configured numnodeid and lets the user through only if `numnodeid - user.getNumnodeid()` is zero or the user's own node is zero. getNumnodeid() apparently returns a boxed Integer, because it can be missing. When it is missing, the subtraction unboxes null, probably throws a NullPointerException, and the login fails. The comment already says a node of 0 means no restriction. An unset node should mean the same thing.

The simplest fix is to test for null first in the same condition, so evaluation stops before any unboxing and the rest of the flow (the dologin and online-user handling) stays as it is. I could instead default the field to 0 when the user is saved. But that would not help rows already in the database, so I'll guard at the point of use. A test should save an active user with no node, call the checkpassword flow with dologin "1", and expect success with an empty info.